JsCallbackBuilder reports a callback as complete after a single inserted parameter, whatever the template holds. A template such as "f('{0}', '{1}')" counts as ready with only '{0}' filled, so half-built JavaScript can be run. Completion should need one inserted value for each distinct placeholder in the template. A repeated placeholder should count only once.

The constructor sets totalParameters from PARAMETER_PATTERN.matcher(...).groupCount(). That returns the number of capturing groups in the pattern, not how many times it matches the string. So the value is 1 for any template, including an empty one, and isComplete (which checks !invalid && totalParametersInserted >= totalParameters) turns true after the first insert. The existing comments even note this. The fix is to walk the template with matcher.find() and count placeholders. Counting raw matches would be wrong, because the same placeholder can appear more than once, as in "f('{0}', '{1}', '{0}')". That needs two values, not three. I collect matcher.group() into a HashSet and take its size.

Edge cases: a null or empty target gives zero placeholders, so it is complete straight away unless marked invalid. That differs from today, where an empty template needed one insert. I should check what callers rely on. I also need to confirm that PARAMETER_PATTERN matches each whole placeholder token. Tests should pin down counts for zero, one, several distinct and repeated placeholders, and that isComplete stays false until the last distinct one is filled.